The int-and-string hash-folding helpers in HashUtils go by many names: a, mixInt, addHash, hashInt, combineInt, combineHash, hash, mix, combine, combineString and others. Hash code across the project is hard to read and to compare. One clear, consistent name per operation is wanted.

In SpeechEndedEvent.hashCode, frames' hash times 31 is folded with speechOnsetSample and then speechEndSample through HashUtils.a. The name says nothing about what the helper does. Other classes call int-folding helpers named mixInt, addHash, hashInt, combineInt and combineHash with the same (value, accumulator, 31) shape. String folding is just as scattered: hash, mix, mixString, combine, hashAppend and combineString, each taking (accumulator, 31, string). I settle on addInt for the int form and addString for the string form. The names describe adding a value's hash into a running result, which matches how every caller uses them. Any helpers that are really the same should collapse into one of these two.

Here only the name changes. The argument order, the multiplier 31 and the null dereference of frames stay the same. I update the comment naming HashUtils.a as well. Every caller of the old names across the codebase still needs a look so nothing is left referencing them.

A test should show that equal SpeechEndedEvent instances still hash equal and that a null frames list still throws.